Several presenters, including the signed-note presenter, cast their view reference to the concrete activity class every time they touch a widget such as the back button image or the recycler view. The view reference probably already has that activity type through the presenter's generic parameter, so the casts add nothing and make the code harder to read. I want these presenters to use their view reference directly, with the screens behaving exactly as they do now.

In this presenter, initBackButton reads backImg's layout params, sets the top margin to the status bar height and writes them back. initRecyclerView configures the recycler view's layout manager, divider and fixed size, and attaches a ZSignedNoteAdapter built over the view model's entity list. Each access to backImg or recyclerView goes through an explicit cast of view to ZMySignedNoteActivity. The presenter extends BasePresenter with a second type argument that probably names this activity, so the field should already have that type and the cast is a no-op. The same pattern shows up in the rush-buy list, cart and note-detail presenters, and I am cleaning those up together so the style stays consistent.

I am dropping only the activity casts. The (Context) view casts that feed BaseLinearLayoutManger and RecycleViewDivider stay for now. The activity is a Context, so they could go too, but I want this change to be purely about the redundant activity casts. The ConstraintLayout.LayoutParams cast also has to stay: it depends on backImg's parent layout, not on the presenter's type. If the generic parameter turns out not to be the activity, the compiler will reject the uncast field access. That failure would be useful, not a runtime surprise. Behaviour should not change at all, so the check is that the project builds and that the screen still works. The back button should sit below the status bar, and the list should fill and redraw once the request finishes.